The storage service behind the account code is being reorganised so that one store holds the login result, the app's first-open time and the app-store rating flag. The account code still calls it as though it held only a user. Its generic "clear" on logout could also wipe the rating flag and the open time, not just the session. The account code should read, save and clear only the stored login result, and registration should keep using the recorded open time. Logging out must not reset unrelated persisted state.

Today AccountPresenter goes through ServiceFactory.of(manager).authStorage() for everything session-related. It saves with saveUser, reads with getUser, and clears with clear. That covers saveAccount, setAccountCredential, setAccountProfile, requestToken, isLoggedIn, getUserInfo, getUserAuth and clearSession. register asks the same storage for getTimestamp and falls back to manager.util().date().time() when that returns 0. The names assume the storage holds one user record and one timestamp, and nothing else.

That assumption is ending. The rating screen is moving its flag off setting().isAppStoreRated/setAppStoreRated onto authStorage().isRated/setRated, so the storage becomes a small store of several unrelated values. In that setting, a bare clear() on logout is risky: it probably empties the whole store and resets the rating flag along with the session, and the user gets asked to rate again. The storage API is being renamed so each value has its own accessors: the login result, the open time, and the rating flag. The account code has to follow those names.

I could keep the old names as aliases on the storage and leave this file alone. But a clear() that only clears the auth result would be misleading, and one that clears everything is the bug itself. Calling clearAuthResult from clearSession makes the scope explicit at the call site. For the same reason the other accesses use getAuthResult and saveAuthResult. register now reads getOpenTime. The zero check and the fallback to the current time stay exactly as they are, so an install with no recorded open time still registers with the current time. That only holds if getOpenTime, like getTimestamp, returns 0 when nothing is stored. I still need to confirm this.

The rest of the logic does not change. setAccountCredential and setAccountProfile still load the current UserAuth, return early when it is null, mutate it, and save it back. requestToken still branches on isExpired, and isLoggedIn still returns false for a null result. Beyond this file, I need to check that every other caller of the old storage methods is migrated. I also need to find out whether values saved under the old keys, both the user and the setting-side rating flag, are still readable after the update, or whether users would appear logged out or unrated.

A test should log in, mark the app rated, then log out. It should confirm that isLoggedIn is false and getUserAuth is null, while isRated stays true and the open time is unchanged. A second test should register with no stored open time and check that the current time is used. It should also check that a stored nonzero open time is passed through as is.